Several local names in the player code say nothing useful. In CreateAlertDialog, the array of choices is called secondType and the dialog builder is called alt_bld2. Both should get plain, descriptive names so the two-step Subtitles / Video Tracks picker reads clearly. Its behaviour must stay exactly the same.

Today CreateAlertDialog builds an array holding "Subtitles" and "Video Tracks" under the name secondType. It creates an AlertDialog.Builder named alt_bld2, sets the title "Choose One", attaches the items with a click listener that branches on which, and shows the dialog at the end. Neither name helps. The array is the dialog's item list, not a "second type", and the "2" suffix hints at a first builder that doesn't exist in this method. I'll rename them to items and builder. These are the names setItems and the builder pattern already suggest.

This is purely a local rename, so nothing outside the method depends on it. I only need to update the three uses, in setTitle, in setItems and in the final show() call. The listener body inside does not reference either name, but I should check it doesn't declare its own items or builder that would clash or be shadowed. There is no behaviour to test. A compile check is enough, plus a quick manual check that the picker still opens with both options.